The Shortcut model now holds its new and hot flags as booleans, read through getIsNew() and getIsHot(), but the shortcut group holder still compares integer results against 1 and calls isHot(). As a result it no longer matches the model. The holder should keep its behaviour on click and on bind: it shows and clears the new/hot tag and the app red dot from the shortcut's flags.

Today the ShortcutGroupHolder click listener checks `getIsNew() == 1 || hasAppDot`. If that holds, it calls `dotManager.clearNewDot` with `getIsNew() == 1` and `isHot() == 1`, and when `hasAppDot` is true it resets the app dot through `setAppDot` with a count of 0. On every bind it calls `showNewDot` with the same integer comparisons. The Shortcut model now stores `isNew` and `isHot` as booleans, and the AppDotManager interface takes boolean `isNew` and `isHot` in both `showNewDot` and `clearNewDot`. So these comparisons no longer fit the types, and `isHot()` is probably not the accessor name anymore. EnterpriseServiceFragment is being adjusted the same way for its `showNewHotTag` and `clearNewHotTag` calls.

The fix is to pass the booleans straight through: `getIsNew()` in the condition and as the isNew argument, and `getIsHot()` as the isHot argument. Adding a conversion back to ints would only reintroduce the mismatch. The logic should not change otherwise. The click clears the tag when the shortcut is new or has an app dot, and bind still sets both dots from current state. Tests should check three things. A shortcut that is new shows the "new" tag until it is opened. A hot-only shortcut shows "hot". Clicking a shortcut with an app dot resets that dot to 0 even when the shortcut is not new.